After a pull-to-refresh, the next load-more can fetch the wrong page or show stale items that were queued for the old list. A refresh should fully reset paging, so that load-more continues with page 2 of the fresh data.

Right now the worker thread sends message 1 with the new page-1 list to the handler. It then sets pagerID to 2 by itself, off the main thread. The handler's case 1 clears the adapter list and sets the new data, but it never touches saveListItems. So items that were waiting from the old paging stay around and can be appended after the refreshed list. Because pagerID is written from the background thread while scroll callbacks read it on the main thread, the page counter is also set apart from the list it belongs to, and the order between them isn't guaranteed.

I'll do the whole reset inside the handler's case 1, on the main thread. It clears saveListItems, sets pagerID to 2, then replaces the adapter list. The background code only sends the message and rebuilds the cache table for the type. I'm keeping the cache delete/insert where it is. A test should refresh after several load-mores and check two things: the next request asks for page 2, and no old queued items show up.